The service helpers have vague method names like keypad(), count(), refresh(), hide() and setData(). Across the input-method service these calls don't say what they return or do. Callers such as the text-before-cursor task should read clearly, and behaviour must stay the same.

Right now TextBeforeCursorTask reads up to 100 characters before the cursor and, when that is non-null, hands it to the current keypad's automata through wordCounter.keypad(). It then branches on wordCounter.count(). If the result is non-zero, suggestView.refresh() runs only when computeMode() is 1. If it is zero, refresh() runs only when ask(10) returns 10. The names hide what these calls mean. count() is really the auto-caps mode, keypad() is the current keypad, and refresh() posts an invalidate of the whole suggest view. Other objects reached through the service, like fuzzyPinyinConverter, suggestStrip and eventDispatcher, have the same kind of generic names.

I'll rename methods, not add wrappers or aliases, so there is one name per operation. That means every caller changes in the same pass: ServiceAdapter, Dictionary, and probably others I still need to look through. Dictionary also moves from Keypad to KeypadLayout, and its parse and reset calls change names. Each branch condition and each argument stays exactly as it is. A test should check that suggestView is invalidated only under those two conditions, and that a null text result skips setBeforeCursor.